The image gallery dialog has several names that mislead whoever reads it. The field that holds the preview the user has zoomed into is called "pending," and so is the method that switches between zoomed and normal controls, even though nothing is pending. The pager is added to its placeholder with bare -1 layout values that hide their meaning. The download code names its URI as though it were always an HTTP file. I want these names and values to say what they mean, with no change in behaviour, so the gallery's zoom and download logic is easier to follow.

Today the dialog keeps a `pendingPreview` field. `onZoomStarted` sets it and then calls `updatePendingState`. When the field is non-null, that method disables swiping on the pager, hides the navigation controls and shows the zoom-reset button. The zoom button's click handler calls `resetToFit` on the stored preview, clears the field and calls the state method again. The field always means "the preview that is currently zoomed," and the state method is really about zoom. The method's own Javadoc already says that while a preview is zoomed, swiping is disabled and the controls give way to the zoom-reset button. So "pending" is simply the wrong word. Renaming to `zoomedPreview` and `updateZoomState` makes the name match the doc and the callback it responds to.

I am choosing a pure rename rather than restructuring. For example, I am not asking the preview itself whether it is zoomed, and I am not replacing the null check with a boolean. The rename keeps behaviour identical and keeps the change easy to review. The click handler's comment explains why it can dereference the field without a null check: the button is visible only when the field is non-null. I update that comment to use the new names so it doesn't point at identifiers that no longer exist.

Two smaller clean-ups fit in the same pass. The pager goes into its placeholder `FrameLayout` with `new ViewGroup.LayoutParams(-1, -1)`. Spelling those out as `MATCH_PARENT` for both dimensions is the same value and reads correctly. In `downloadCurrentItem`, the local `httpFile` is whatever `Uri.parse` returns for the item's URL. It is a URI, not a file, and nothing here checks the scheme, so `fileUri` is more honest. The `DownloadManager.Request` constructor call picks up the new name. The title, notification visibility and destination stay exactly as they are.

I also need to check for anything else in the dialog that mentions the old names, such as the part of `updateZoomState` that handles a null field, and other helpers or comments. Since the field and method are private, nothing outside the class should break, but a project-wide search is cheap. No new behaviour means no new test is strictly required. Still, a useful check is this: after `onZoomStarted`, the pager is disabled and the zoom button is visible; after clicking the zoom button, `resetToFit` has been called and the controls are back. Any existing test of that flow should pass without changes.